The registration screen cannot be built or run against the rest of the app. Its response handling relies on a JSON helper with unclear names that other screens are also moving away from. Its success dialog implements listener callbacks under names that no longer match the shared confirmation dialog. Unlike the other account screens, it also skips the common window setup. I want registration, for both sending the verification code and submitting the form, to read "Status" and "SuccessStr" from the server with the platform JSON API. The screen should get the same window treatment as its siblings. The success dialog's two buttons should keep working as they do today.

Right now `Activity_Register` parses both server replies with `c_2` from `org.a`. It calls `d("Status")` for the number and `h("SuccessStr")` for the message. The names say nothing about what they do. The sibling screens (`Activity_ForgetPassword`, `Activity_CurrencyMarketing`, `Activity_IndustryCurriculum`) are moving to `org.json.JSONObject` with `getInt` and `getString`. Leaving this screen on the old helper would keep an opaque dependency alive for one file. It would also give readers two JSON styles side by side. So I'm swapping to `JSONObject` and mapping `d` to `getInt` and `h` to `getString`. That matches how the code already uses the values: "Status" is compared with `> 0` and stored in the int `userId`, and "SuccessStr" goes into a toast.

The dialog problem is a naming mismatch. `showRegisterSuccessDialog` overrides `onPositive` and `onNegative`. The other screens now implement `ConfirmDialog.ConfirmListener` with `onFirstButtonClick` and `onSecondButtonClick`, so this file has to follow or it won't compile. The behaviour stays the same. The first button calls `finish()`, the second calls `goToMemberCenter()`, and both then dismiss the dialog. The other screens also override `onItemClick(int)`, but this listener doesn't. I still need to check whether the interface supplies a default for that method or whether this file has to implement it.

For the window setup, `ForgetPassword` now calls the shared configurator right after `setContentView`. I'll do the same here, after `setContentView( R.layout.activity_register )` and before `initViews()`. That way the window is prepared before the views are wired up. `requestWindowFeature( Window.FEATURE_NO_TITLE )` stays where it is, ahead of `super.onCreate`.

Edge cases: `getInt` and `getString` throw `JSONException` when a key is missing, and `getInt` also throws when the value cannot be read as a number. Both handlers already wrap parsing in `catch (Exception e)`. `UiUtils.dismissLoading()` runs before the parse, so the loading indicator still closes on a malformed reply. I don't know how the old helper handled missing keys. If it quietly returned defaults, a reply without "SuccessStr" now lands in the catch block instead of showing an empty toast. The logic itself stays as it is. The countdown starts only when Status is above zero. Both branches of the code request show "SuccessStr". On submit, a positive Status becomes `userId` and opens the success dialog.

Tests should cover both handlers. For the code request: Status above zero starts `countDownTimer` and shows the server message, and Status of zero or below shows the message without starting the countdown. For submit: a positive Status sets `userId` to that value and opens the dialog, and anything else toasts "SuccessStr". A non-JSON body should dismiss loading and not crash. In the dialog, the first button should finish the activity and the second should open the member center with the new `userId`, each dismissing the dialog.